Two special-league behaviours need test coverage. In the glass game, a step crossed, scrolled out of view and scrolled back must be counted only once, so the level shows 2 after two steps. In the speedy game, when the time runs out and its answer post fails, the time-out dialog must still open and say the game is over.

I'm adding two tests to SpecialLeaguesTest, next to the existing helpers such as startGlass. The glass one (J40) makes two true steps, then scrolls recycler_view to position 1 and back to 8. That forces the crossed step views to be recycled and rebound. It then expects txt_level_glass to read "2". If the level counter is bumped when a step is bound as crossed, and not when the player actually steps, a rebind counts it a second time. This test pins that down. Whether the app code needs a fix for it still needs a look.

The speedy one (J41) uses startSpeedy(null) and makes the next session/answerSpeedy fail. It then idles past 61000 ms so the timer expires. It asserts that FragSpeedyDialog appears and that its text contains "زمان بازی تموم شد". The point is that the end of the game must not depend on the answer call succeeding. A failed post should not leave the player stuck on a dead board. I'm checking the visible text, not only the screen, so the test confirms it is the time-out message that shows.